The wallet tests stop short in two places. For the withdrawal journey (J38), nothing checks that a submitted withdrawal appears in the withdrawal records with its amount and charge. For the card-binding journey (J39), only bank cards are covered: binding an Alipay account with an SMS code, rejecting a malformed account, and unbinding it from its row are never exercised. I want the bank card tests to cover these user-visible steps against the test backend, so that a broken records list or Alipay bind or unbind screen fails a test instead of slipping through.

Today the withdrawal test adds a card, opens `WithdrawActivity`, enters the payment password and checks three things: the screen finishes, the toast reads "Withdrawal submitted", and the wallet balance reported by `/__test/wallet` is "70.0". It never opens the records, so a records list that stays empty or shows the wrong figures would pass. I can extend the same test. I build a fresh `WithdrawActivity`, tap `withdrawals_record`, and launch `WithdrawalsRecordActivity` from the intent that `waitFor` returns. Then I wait for the first row of `rv_view_2` and assert that `tv_view_13` shows "30.0" and `tv_view_92` shows "0.3". I keep the charge as a literal because that is what the screen should display. I don't derive it from a rate in the test.

The Alipay flow has no coverage at all, so it gets its own test with its own phone number, 13800003902. That keeps its server-side state apart from the card test's user. The awkward part is the list screen. After `AddAlipayActivity` finishes, `AlipayBankListActivity` has to show the new account. The list probably reloads when it comes back to the foreground, but I still need to confirm which lifecycle callback does it. I could rebuild the list activity from scratch after saving, but that would not prove the existing screen refreshes. So I hold on to the `ActivityController`. I pause and stop it while the add screen is up, then `restart().resume()` it, which mirrors what a user sees when they go back.

One edge case belongs in the add screen test. First I enter "li.lei" as the account and expect the toast for `alipay_account_format_is_incorrect`. Then I switch the account to the phone number, which should be accepted. The verify code comes from `/__test/sms` after tapping `fetch_verify_code` and waiting. The `waitFor(add)` before reading the code matters, because the code has to exist on the server before I ask for it. After saving, I assert `add.isFinishing()`.

On the list I wait for row 0 of `rv_view_22` and check that `bank_number` shows the phone. Then I tap `unbind` and confirm through `bt_view_19` on the latest dialog. The "Unbound" toast probably uses a custom view, so `getTextOfLatestToast` may not see its text. I read it from `ShadowToast.getLatestToast().getView()` as a `TextView`. I also assert that the adapter's item count drops to 0, so the row really disappears rather than the toast alone appearing. Both new imports, `AddAlipayActivity` and `AlipayBankListActivity`, live in the `imthree.activity` package, and `ActivityController` needs importing too.

The class Javadoc has to describe the new scope: Alipay bind and unbind under J39, and the records check under J38. The transfer test is getting the same treatment, with a check that the transfer notes list the transfer and that its row opens the details. Its doc comment changes to match.

These tests should pin down four things. The record row shows the withdrawn amount and its charge. A malformed Alipay account is rejected with the right message. A valid account bound with the SMS code shows up in the returning list. Unbinding removes the row and reports "Unbound". I'm leaning on `waitUntil` for every row lookup, because the lists fill asynchronously after network calls.